When an IronSource interstitial or rewarded ad is asked to show but the SDK reports nothing available for the unit, nothing is displayed and the caller never hears back. Apps waiting on a show outcome can hang or leave their state stuck. In that case the show should fail and report that the ad is not ready.

In the show path of IronSourceScreenAd, the rewarded branch checks IronSource.isISDemandOnlyRewardedVideoAvailable(unitId) and the interstitial branch checks isISDemandOnlyInterstitialReady(unitId). Only when the check passes does the code point the format's listener at IronSourceAdListener and call the SDK show. When the check fails there is no else branch, so the method returns silently. The comment even says no callback is sent. That leaves the mediation layer and the app without any terminal event for the show attempt.

I plan to add an else branch to both formats that calls listener.onAdFailedToShow(this, AdError.NOT_READY). That needs an import of com.cleversolutions.ads.AdError, and I will update the comment to say the show fails as not ready. I report the failure directly rather than going through IronSourceAdListener, because the SDK was never asked to show, so it will send nothing that the router could forward. A test should mock each availability check to return false and assert that onAdFailedToShow fires exactly once with NOT_READY. It should also assert that the SDK show method is never called. The available path should still show the ad and send no failure.